Tapping the top-right icon on the home screen does two things at once: it opens the photo/video choice popup and also starts the send-dynamic flow. It should only open the popup. Separately, the same-city hint shows up based on a fixed tab position. If the tab order changes, it appears on the wrong page. It should show only on the same-city page.

Right now `mTopRightIcon` has two `RxView.clicks` subscriptions, each throttled for one second. The first checks `needLogin()` and either calls `showLoginPop()` or goes on to the photo/video popup. The second calls `sendDynamic()` straight away. So one tap fires both, and the second one even skips the login check. The comment above the first subscription admits the duplicate exists. I'll delete the second subscription rather than try to merge or guard it, since the popup path already covers what the icon is meant to do. I'll also rewrite the comment to say this is the only subscription. I should check that `sendDynamic()` is still reached from the popup choices, or else that nothing else needs it.

In `onPageScrolled`, `mTsasass` is shown when `position == 2 && pageState != 1`. That hard-codes the same-city tab's index. I'll instead cast `mFragmentList.get(position)` to `DynamicFragment` and compare `getDynamicType()` against "same_city". This assumes every entry in `mFragmentList` is a `DynamicFragment`, which needs a look. Otherwise the cast throws. The field comment describing when `mTsasass` shows gets updated to match. A test should confirm that one tap triggers only the popup (or the login popup when not logged in). It should also confirm the hint appears on the same-city page whatever its index, and never when `pageState` is 1.